Every MVP contract uses a view interface named View2 (PublishContract.View2, SearchContract.View2, RefundContract.View2 and others), and the injection code refers to those names. We want the view type to be plain View in every contract, so names are consistent and readable. The publish presenter factory and all components must keep compiling and injecting the same way.

SelfMediaPublishPresenterFactory holds a Provider<PublishContract.View2> for the view. That type shows up in three places: the field, the constructor parameter, and the parameter of the static create method. The component classes (DaggerPublishSelfMediaComponent, DaggerSearchComponent, RefundComponentImpl, FansComponentImpl and the rest) also declare their viewProvider fields with the contract's View2 type. Once each contract's nested interface becomes View, every one of those references breaks. I only change the type argument. The factory keeps the same structure, and the other providers (WeMediaService, UploadService, OrderService) stay as they are.

I could keep View2 as an alias that extends View, but that leaves two names for one thing, which defeats the cleanup. So I update the contracts, the activities that implement them, the modules that provide the view, and these factories and components together. For each contract I need to check that it does not already have a different View interface, because renaming into that name would collide. This change adds no behaviour, so a full compile is the test. After that, a quick smoke run of the publish screen should show the presenter still gets its view injected.